The state of the map should carry over correctly, both when a game is continued and when a new one is started. Today, choosing a new game from the title keeps the left map's state, such as an enemy still resting after a fight. A continued save should keep a resting enemy resting. A new game should start with no map state from the last game at all.

The save test sets up gold, a potion, a weapon, a level and an accepted task, then saves with saveProgress(false) as an upgrade does. It checks that continuing restores all of it and that picking a new game from the title clears it. It never covers map state. In GameController.newGame the save records are deleted, but stageData is left as it was. So when loadStage runs for the first map, the old map's state is probably carried into the fresh game. My fix is to set stageData to null at the top of newGame, which drops that state. I prefer this to having loadStage tell the two cases apart, since newGame is the single place that knows the last game is being abandoned. Other files still need a look to see how map state reaches SaveManager.stageStore.

For the test, I put the map's first encounter into recovery with startRecovery before saving. After continuing, I assert that Play.enemyRests() holds. After picking a new game, I assert that stageStore is empty. enemyRests reads Npc's private state2 by reflection and compares it with 4. A scripts test that re-enters map 1 now also has to wait for the resting enemy to recover before meeting it.